When the visitor's own messages are created locally (the question posted from the visitor info screen, typed text, card replies and similar), they carry the wrong sender name. They should show the name the visitor gave, so locally stored messages name the visitor properly.

Right now, when a chat's question is re-posted from VisitorInfoFragment, the message is built with MessageBuilder using AppUtil.getSenderName(). ChatFragment builds its outgoing ChatMessageBuilder messages the same way. The message id and both timestamps come from LiveChatState.getSyncTimeElapsed(), the status starts as NOTSENT, and the sender id comes from AppUtil.getSenderId(). The name is the only part that is wrong. The name the visitor entered is stored in the chat preferences under "livechatname", and the current getter is not reading that value. I have not confirmed exactly what getSenderName returns, so I still need to check that.

The plan is to add a small AppUtil accessor that reads "livechatname" and returns null when it is missing. Every visitor-authored builder call will use it: this fragment and all the ChatFragment sites. Everything else on the message stays the same. Before I change anything, I want to check the other callers of getSenderName(), because they may rely on its current meaning, so I will leave that method as it is.

A visitor who never entered a name gives null, so the rendering code needs a look to make sure it handles a null sender name. A test should create the visitor info message with "livechatname" set and confirm the stored message's sender name equals that value. It should also cover the case where the preference is unset.